The toggle buttons on this screen pass their click callback and modifier to ToggleButton as plain values. Other callers, such as the card composable, already convert the click callback before handing it over. These two call sites should do the same for the callback and the modifier, so they match what ToggleButton expects and the screen builds and behaves as before.

Both call sites build a remembered or supplied Function0 onClick and a modifier (buttonModifier in the first, modifier in the second), then hand them to SurfaceControlsKt.ToggleButton unchanged. Elsewhere, the click callback given to ToggleButton goes through s3.a_2.of, and modifiers passed to composables such as ValueField, LabelMetaText and drawStopRow go through X.o_2.of. So ToggleButton's first two parameters probably take the converted forms now, and these raw arguments no longer line up. I could change ToggleButton to accept raw values again. But callers that already wrap would then be inconsistent or break, so converting at these two call sites is the smaller and more uniform fix.

The conversion only wraps values. Argument positions stay the same, so the changed-flag masks remain valid: 1572912 with 4 in the first call, and dirty >> 9 & 0x70 | 0x180000 with 4 in the second. The comment about moving the modifier's state from slot 4 to slot 1 still holds. Some other callers also wrap the composer with L.m_2.of, while these calls pass composerImpl directly. That still needs a look against ToggleButton's signature. A check should confirm the file compiles and that tapping a toggle still runs its onClick. It should also confirm the modifier, and the text or label content lambda, are still applied.